Reading back a compressed file whose unpacked payload is larger than the first unzip buffer (about 2.5 MB) fails, because the buffer never grows, so large saved data cannot be loaded. Any size that can be written should read back byte for byte.

The unzip loop in FileIO reads into a fixed array t, asking for 10000 bytes at each offset `read`, but never grows t. Once the unpacked data passes the first buffer's size, the read goes past the end of the array and loading fails. ReadFromStream has a related weakness. It sizes its buffer from available() and calls read() once. Both are only estimates, so a large or segmented stream can come back short. I keep the existing loop and double t whenever `read + 10000 > t.length`, so each call always has room. Doubling keeps copies rare. For the raw stream I read in chunks until the end into a ByteArrayOutputStream, because that is a dependable way to get everything.

The test needs a payload beyond 2.5 MB, so 3,000,000 bytes is enough. The bytes come from a seeded Random so the data is repeatable. Random bytes barely compress, so the compressed file is large too and also exercises the chunked read. I write it with compression, a header size of 55 and no backup. I then read it back with compression and header on, and pin the result with assertArrayEquals against the original.